In BrowserJsListener, several local variables have mechanical, unhelpful names: localDefaultHttpClient and localHttpGet in fetchStream, local in addpicture, and localVibrator in vibrate. The vibrate method also fetches the vibrator service by typing the raw string "vibrator" instead of using the framework's named service constant. This makes the class harder to read and review. The request is to give these locals plain, descriptive names and to refer to the vibrator service through the standard Android constant. Nothing about how the ads view behaves at runtime should change.

Right now fetchStream builds a DefaultHttpClient and an HttpGet with a "Connection: close" header, executes it, returns the entity's content stream on status 200, and otherwise shuts down the connection manager and returns null. addpicture starts an `n` thread named "[JavascriptInterface] storePicture" inside a synchronized block. vibrate either vibrates for a single parsed duration or builds a long pattern from the comma-separated input and plays it with repeat -1. None of that logic needs to change. The problem is only readability: the "local…" prefixes tell the reader nothing, and the string literal "vibrator" hides which service is meant.

I'm renaming the locals to httpClient, httpGet, thread and vibrator, and replacing the literal with Context.VIBRATOR_SERVICE. That constant's value is "vibrator", so browserView.getSystemService returns the same object as before. Using the constant needs an import of android.content.Context, which the file doesn't have yet. I'm deliberately not touching the odd class name `n`, the bracket-stripping substring in vibrate, or the fact that the client stays open on the success path. Changing any of those would alter behaviour, and this change is meant to be a pure cleanup. They deserve their own look separately.

Every renamed variable is method-local, so nothing outside these methods refers to them and no other file is affected. A compile check is the main test. It's also worth checking that vibrate still looks up the same service and handles both a single duration and a list. fetchStream should still return a stream on 200 and null otherwise, and addpicture should still start a thread with the same name.